The update screen that lists official-account releases still calls utility and framework entry points by short, unclear names. These are the bar-setup call, the install and launch checks, and an app-wide manager for closing every open screen. Those names no longer match what the rest of the app uses, so this activity falls out of step with the popups, the launcher and the preferences code. Bring the screen onto the same readable utility and activity-stack APIs as everything else. Tapping, copying, launching and exiting must keep behaving as they do now, so the screen builds and acts consistently with the rest of the app.

Right now `GzhUpdateActivity` reaches its helpers through names that say nothing about what they do. `ImmersionBar.a2` sets up the title bar in `initView`. `com.blankj.utilcode.util.c_2.N` and `c_2.S` test whether a package is installed and then launch it from the item click handler. `showMessage` produces every user-facing hint. `AppManager.getInstance().finishAll()`, imported from a bare `manager` package, closes all screens before the process is killed on the second back press within 2000 ms. Other parts of the app are already moving away from these names. The drawer popup, `AppPreferences`, the launcher and the update popup are switching to `AppUtils.isAppInstalled`, `AppUtils.getAppVersionName` and `AppUtils.getAppName`. The disagree popup is switching to `ActivityStackManager.getInstance().finishAll()`. This activity has to follow, or it keeps depending on names the rest of the code no longer uses.

The fix is a rename at each call site, not a rewrite. `a2` becomes `setTitleBar`, `c_2.N` becomes `AppUtils.isAppInstalled`, and `c_2.S` becomes `AppUtils.launchApp`. Every `showMessage` becomes `toast`, which I expect the `AppActivity` base to provide; that still needs confirming. The import moves from `manager.AppManager` to `manager.ActivityStackManager`. I could add a small wrapper that keeps the old names alive, but that would leave this screen as the one place that still talks in the old vocabulary. Calling the readable APIs directly keeps it consistent with its siblings.

The stack manager only knows about activities it has seen. It adds one in `onActivityCreated` and removes it in `onActivityDestroyed`, and it only receives those callbacks once `init(Application)` has run. If nothing calls `init`, `finishAll` silently does nothing, and the back-press exit falls through to `killProcess` with screens still on the stack. So I need to check that the application class registers it early. `finishAll` iterates over a copy of the list, so an activity finishing mid-loop cannot break the iteration.

The control flow stays exactly as it is. The URL branch still calls `UriLauncher.openUri`. The installed-app branch still copies the magnet to the clipboard before launching. The fallback still shows the magnet in a toast. The reply click still toasts the reply text and copies it. The network `onError` still shows a toast. The 2000 ms back-press window keeps its current comparison. Only the names of what gets called change, and the encoded message strings are left untouched.

For checking, a build is the first gate, because a leftover `c_2` or `AppManager` reference should fail to compile. Beyond that, a test should pin down a few things:
- When the target package is reported as installed, the magnet lands on the clipboard and the launch is requested.
- When it is not installed, only the toast appears.
- Two back presses inside the window finish every activity registered with the stack manager.
- A single back press shows the hint without finishing anything.